The test driver that plays a user's hand under Robolectric can tap, type, scroll and go back, but it cannot move a slider. Screens that use a seek bar therefore can't be driven from a step script or a test. We want a step that drags a seek bar, found by its id name, to a given position, so the app reacts as it would to a real drag.

Today the Driver's step switch handles tap, type, back, wait, shot, screen, home, return, paid, push, alarm, notifications, open-notification and scroll. There is nothing for a SeekBar. Calling setProgress on the bar from outside changes the value, but I'm not sure that fires the listener with fromUser set to true, and app code often ignores changes that don't come from the user. So I'll add a "seek ID-NAME POSITION" case. It splits the argument once on a space, looks the view up with the existing find, sets the progress, then calls onProgressChanged on the listener obtained through shadowOf(bar) with fromUser true. After that it settles, the same way the other steps do.

There are edge cases. If the view is missing or isn't a SeekBar, I print a note and break, just as the scroll step tolerates a missing view. The position is parsed as an integer after a trim. I pass bar.getProgress() rather than the raw number because setProgress clamps it to the bar's range. I'm not sure the shadow always has a listener set, so the seek step probably still needs a null check before calling it. The class comment listing the steps needs the new one too. A test should check that a seek step reaches the app's listener and changes what the screen shows.